When the driver has never picked a default navigation app, attachRide falls back to a bare literal 3 for the stored GPS id. That number only happens to mean GeoIntent, which makes the fallback hard to read and easy to break. The fallback should refer to GeoIntent's settings id by name, with behaviour unchanged.

Today attachRide reads "pref_default_gps" from the "settings_pref_name" preferences with a default of 3. It then looks in externalNavigationApps for an entry whose settingsId matches, and falls back to constructing GeoIntent(hostActivity) when none does. The 3 is intended to stand for GeoIntent, but nothing ties the number to the class. If GeoIntent's id ever changes, the default silently points at another app. This is the same cleanup being done elsewhere, where raw mock-state and signal-quality numbers become named constants on PositionProvider and PositionRecoveryStateDelegate.

I'll use a companion constant GeoIntent.SETTINGS_ID that holds 3. I need to check that GeoIntent's settingsId uses that same constant, and that no stored preferences shift. I'll update the comment to say the fallback is GeoIntent's id. The example comment about a stored 3 still holds once SETTINGS_ID is 3.

A test should pin two things. With no stored preference, attachRide resolves to GeoIntent. With a stored id that matches no installed app, it also resolves to GeoIntent.